When a user opens the track info dialog for an asset or an on-demand stream, the app already reads the file's tags, but the dialog ignores them. Artist, album and year always come up empty, and the dialog shows only the item's own title and description. Tagged files should show their artist, album and year in the dialog, so users can see what they are listening to. Files with no tags, Shoutcast stations, and cases where the fetch fails should go on showing what they show today.

The track info dialog is filled in by setTrackInfo(item, siteInfo), and showTrackInfo is the only caller. showTrackInfo clears trackInfoTask straight away, then posts a runnable. The runnable removes the "getting track info" dialog, calls setTrackInfo, resets the scroll position and shows DIALOG_TRACK_INFO. For Shoutcast items, siteInfo is the server's answer or ShoutcastInfo.empty(). For assets and on-demand streams there is a TrackInfoListener whose onTrackInfo gets a TrackInfo, yet it calls showTrackInfo(item, null). Inside setTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to the empty string. The listener's comment says outright that the fetched info is thrown away. So the cause is plain: the tag data reaches the listener and is never passed on.

I plan to add a third parameter, a TrackInfo, to both showTrackInfo and setTrackInfo. It travels through the posted runnable next to siteInfo, and setTrackInfo takes artist, album and year from it when it is non-null. I could instead keep the TrackInfo in a field, as trackInfoItem already is. But a field would have to be cleared at the right moments and could leak stale tags into the next dialog. Passing it as an argument, the same way siteInfo already goes, keeps each dialog tied to the data it was opened with. Setting the trackInfoArtist fields directly in onTrackInfo is no better. setTrackInfo runs later and overwrites them, and the runnable exists so that those fields are set on the UI thread together with everything else.

Every other caller passes null for the new argument. That covers the Shoutcast failure and success paths, the path for a site that refused connections lately, and the handler-posted fallback near the end of the on-demand branch. For all of those the result is the same as today: empty artist, album and year. Only the onTrackInfo path gains real tags. The title, Shoutcast block and description logic in setTrackInfo stays as it is.

Edge cases: onTrackInfo may be called with a null TrackInfo when the file has no tags or reading fails. I probably need to check how the listener is invoked. A null tags argument falls back to empty strings, so that case is covered. A non-null TrackInfo whose artist, album or year is itself null is a different matter. Those fields would then be null rather than "". I should check whether TrackInfo always fills them with empty strings, and how the dialog code and any instance-state saving handle a null field. If either is doubtful, I should coerce null to "".

The Javadoc on setTrackInfo currently says that artist, album and year are always cleared. It needs to say that they come from the tags, or are cleared when the tags are null. The comment in onTrackInfo also needs rewriting so it does not describe the old behaviour. Nothing outside this class calls these private methods.

A test should check three things. An on-demand item whose TrackInfo has an artist, album and year ends up with those values in trackInfoArtist, trackInfoAlbum and trackInfoYear. A null TrackInfo leaves all three empty. A Shoutcast item, whether the query succeeds or fails, still gets empty artist, album and year, with the title and song text built as before.